The stat rows in StatsGraphCreator pass a bare -2 as the height when building their layout params. A reader has to remember what that number means. The row code should state its sizing intent plainly, so it is readable and harder to break when edited, with no change to how the rows render.

In row(), each of the three TextViews (home value, label, away value) is added with new LinearLayout.LayoutParams(0, -2, weight). The weights are 1, 2 and 1, so the label gets the middle half of the row. The -2 is the integer value of LayoutParams.WRAP_CONTENT, so the height already means "wrap content", but only if you know the framework constant. A magic number here invites mistakes, such as someone later reading it as a pixel size or swapping it for -1 (MATCH_PARENT) without noticing.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That uses the constant the framework defines for this value instead of adding a local alias. The width of 0 stays as it is, because it is the usual pattern that lets the weights split the space, and the weights stay the same. Behavior should be identical. The useful check is that a rendered row keeps the same heights and the same 1:2:1 width split. The rest of the file probably deserves a look for similar raw -1 or -2 values.